The followed-feed screen's binding class does not fit the normal data binding API. Its base class, click-listener interface, component type and most of its methods carry short, unclear single-letter names. Anything that binds layouts generically, such as passing the presenter through `setVariable` with variable id 72, finds nothing to call, and the presenter is never set. Readers also cannot tell what each method does.

I want this binding to behave and read like any standard generated binding, so the presenter can be set either directly or through `setVariable`. The sibling binding classes need the same treatment.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its members go by `a`, `b`, `c` and `e`, and a public `markDirty`. From their bodies I can tell what they do. The constructor's `a(component, root, 3, ...)` maps the views into an array. `a(root)` tags the root. `e()` asks for a rebind. `c()` reports whether `mDirtyFlags` is non-zero. `b()` runs the bindings, and `a(int, Object, int)` is the field-change hook. `a(int, View)` is the click callback, which loads the next page through the presenter if one is set. `markDirty` resets the flags to 2 and requests a rebind. The names themselves are unclear, but the roles are plain.

The real gap is that there is no way to set a variable by id. `setPresenter` exists and notifies property 72, but a caller that only holds the binding as its base type can't reach it. That is how adapters, include plumbing and generic helpers usually work. So I want the class on the standard `ViewDataBinding` contract. The superclass, the `OnClickListener.Listener` interface, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick` take the names the framework expects. `markDirty` becomes `invalidateAll`. Then I add a `setVariable` that routes id 72 to `setPresenter` and returns false for any other id.

I could instead keep the odd names and bolt a small adapter method onto each class. That would leave two parallel vocabularies, and every overridden hook would still fail to line up with the framework's abstract methods. Renaming to the framework names is also what the sibling bindings need: the PPT panel, the PPT item cell and the anchor-recommend screen. Moving them all together keeps the generated-binding family consistent. It also keeps the shared base type to a single definition.

I am not changing any behaviour. The constructor still maps 3 views, clears the refresh button's tag and builds the click callback with id 1. It then invalidates, and invalidating still sets `mDirtyFlags` to 2. A click with no presenter still does nothing. `bind` still throws a RuntimeException when the view's tag is not "layout/fragment_attention_similar_to_weibo_0". In `setVariable`, an unknown id returns false and touches nothing. A value of the wrong type for id 72 fails with a ClassCastException from the cast, just as any generated binding would.

Other parts need the same renames. Callers that invoke `markDirty`, or the cryptic method names on these bindings, need updating. So does whatever class mapping layouts to bindings passes `android.databinding.d` around. I still need to search the project for those call sites, since the base-class rename probably breaks them at compile time. The item binding also gets `setVariable` branches for position (69) and pptRes (22), alongside the presenter.

A test should check four things. First, `setVariable(72, presenter)` returns true, and a click on the refresh button then calls the presenter's load. Second, `setVariable` with any other id returns false. Third, `hasPendingBindings()` is true right after construction or `invalidateAll()`, and false once `executePendingBindings` has run. Fourth, `bind` on a view with a wrong or null tag throws. A matching check on the item binding should confirm that ids 69 and 22 reach `setPosition` and `setPptRes`.